The push action handlers add the activity launch flag to their intents as the bare number 268435456. A reader cannot tell what that number means without looking it up. The code should say plainly which flag it sets, while launch behavior stays exactly the same.

In IntentUriAction, the prepare path and the execute path both parse intentUri, pin the package to PushConfig.context's package name, and call addFlags(268435456). Only then do they check PushCheck.isIntentResolvable, and on success the execute path calls startActivity. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because PushConfig.context is probably not an Activity. Writing the literal hides that reason. I'll use the named constant in both places. The compiler folds it to the same int, so runtime behavior does not change.

UrlOpenAction has the same literal in an intent.setFlags call, so I'll give it the same treatment there. I'll keep setFlags and not switch it to addFlags, because that would change semantics on intents that might already carry flags. Other handlers probably have similar literals, and they still need a look. No new test is required. An existing test that checks the launched intent's flags should pass unchanged.